The consent question view holders and a few utility helpers use misleading local and parameter names. One example is "sqlQuestionText" for a display label that has nothing to do with SQL. These names should say what the values actually hold, so the code reads correctly and doesn't mislead whoever maintains it next.

In the dropdown view holder's bind, the header label is built by prefixing an asterisk when isMandatory is "1". It is then stored in a local called sqlQuestionText before being set on textview_consentquestionitem_dropdown_header. Nothing about that value involves SQL. It is just the question text shown to the user. The same name appears in the input and checkbox view holders. In PerActivityUtility, a lambda parameter and a parameter of examineErrorIgnoreNoUser are named failMessageActionBar, though one is a nullable resource id and the other a plain message string. I rename them to questionText, failMessageResId and failMessage.

This is a pure rename with no behavioral change. Pulling the asterisk logic into a shared helper is tempting, but it would change structure beyond the naming problem, so I keep it out. The three view holders should stay consistent, and named-argument call sites of examineErrorIgnoreNoUser probably need checking. Existing tests should keep passing unchanged, and a test pinning the mandatory asterisk prefix would guard the label text.